The attachment handler for uploading, updating and deleting files is hard to read and maintain. It extends, implements and calls types and methods whose names (bif, khf, qse, gse, c, f, e, d.a, b.a, shf, ohf.g and so on) say nothing about what they do. It should instead use the connector's named API: the query processor base, the execution context, the row property set, the JSON writer and the connection. Behaviour must not change: the same checks, the same request URLs and bodies, and the same output rows.

Today the handler extends bif and implements khf and qse. It reads parameters with requestContext.c(name), the streamed content with f("stream:content"), and the current row with e(). It advances rows with f(), and it sets request properties through d.a(name, value) while reading them through d.a(name). It runs requests with b.a(new oif(this), d) and checks disk permission with a.b("diskio", ...). The body is built with shf.a(path, value, ohf.g), and column metadata is read through f(), h(), j() and a(prop). None of these names tells a reader what they mean, so each piece has to be worked out from how it is used.

I plan to rebase the class on JsonQueryProcessor, ProviderContext and Operation. The two entry points become execute(ExecutionContext) and processRow(ExecutionContext), and a() becomes getName(), which still returns null. Every call maps one to one onto a named method. Parameters go through getParameter, and the stream through getAttribute. Rows use getCurrentRow and nextRow. Request settings go through requestProperties.getValue and set, and calls run through context.execute(new JsonRestDataHandler(this), requestProperties). Permission checks use connection.checkPermission. The body uses JsonWriter.put with JsonValueTypes.STRING. Column metadata uses getTableName, getName, getType and getProperty. I am deliberately not restructuring the logic while renaming. The upload, update and delete branches, the parent lookup that sets isChildRequest, and the reset before the second call all stay as they are, so any difference in behaviour would be a mapping mistake.

Two calls have no named equivalent on PropertySet yet. The delete branch replaces the row with an empty HashMap, and the final branch of processRow removes context keys from the row's underlying map. So PropertySet needs setValues(Map), which clears values and names and then sets each entry, and asMap(), which returns the live map so that a removal really drops the key. ServiceConnection needs checkPermission(permission, operation). It refuses when the named setting is false and allows it when the setting is absent, so connections that never set diskio keep working. The nvb helper keeps its name. Both of its a overloads are used here, one for the procedure's columns and one for mapping an SQL type to a JSON kind with a STRING default, so those calls stay unchanged.

I need to watch for overloads that the old names blurred. c(requestContext) on the handler was initialize, but c(String) was getParameter. f() advanced the row, but f(String) read an attribute. On the row, a(name) reads a value, a(name, i) reads an indexed value, b(name) counts, and c(pattern) lists keys. requestProperties.getValue(parentParam) looks up the property named by the parameter's value, and it has to stay that way.

The edge cases to keep are these. If no attachment matches attacheddocumentid, parentUrl stays null and the row gets Success=False with no second call. A delete writes an empty row with Success=True after the request. Inline FileContents take priority over both the stream and FileLocation. The URL gets "?onlyData=true" except on delete. Type 93 columns are reformatted as timestamps.

Tests should pin down several things. Upload, update and delete must produce the same postdata, url and requesttype as before. On delete, the output row must hold only Success=True. When the lookup finds nothing, the row must be Success=False. In processRow, every context key except @context.key must be gone from the emitted row. An upload with FileLocation must be refused when diskio is false and allowed when it is unset. DatatypeCode must default to WEB_PAGE when a URL is given and to TEXT when only UploadedText is given.